ApePanel, the panel where the player picks an ape species, is hard to read and maintain. Its frame, its select event, its listener method and the sender it inspects all use unclear short names, and so do the table-cell and frame-inset calls. That hides what the panel does and makes changes error-prone. It should use the standard libGDX scene2d and graphics types and method names directly, with no change to how the panel looks, lays out or reports the chosen species.

Today ApePanel builds a nine-slice frame from res_place.png with a corner of one third of the texture's width. It puts a title and a localized text above a column of buttons: three StateImageButtons in one row and three TextButtons in the row below. When a ChangeEvent arrives it maps the sender to a species and posts an ApeSelectEvent. All of this goes through names whose meaning is unclear: f_2 for the frame, c_2 as the event base class, b_2 for the event's sender, and a listener method g(c_2). The frame insets are read through m(), d(), e() and l(), the texture width through S(), text lookup through d(key), and cell sizing and spacing through n(), i() and k().

The problem is readability, not behavior. From usage these are the plain libGDX types: NinePatch (built from a texture and four insets, then wrapped by e_2 as the background), Event, Actor, and the EventListener callback. I want the file to say NinePatch, Event, Actor, handle(Event), event.getTarget(), texture.getWidth(), and on the frame getTopHeight, getBottomHeight, getLeftWidth and getRightWidth. For the cells that means size, spaceLeft and padTop. The map texts lookup becomes get(key).

I am keeping the scope narrow on purpose. The q2 label and table classes, the o_2 base class, and the short accessors used on them (Z, i, c, f, H, x, S0, n1, s0 and so on) stay as they are. Renaming those would mean touching their declarations and every other caller. I intend to keep this confined to this class. I only swap the references where a standard type or method clearly exists and the call sites here pin down which one it is.

Each mapping has to keep the same meaning, or the layout silently shifts. In the getters, m() is the inset added to the text height at the top of c(), and it also sets the title's y and height, so it is the top height. d() closes that sum, so it is the bottom height. e() and l() wrap the column width in f(), so they are left and right. The corner stays derived from the width, not the height, to match today. On cells, n(w, h) becomes size, the 10 between buttons is spacing to the left, and the 10 after the row break is top padding. I need to double-check that i and k really are space and pad, not the other way round, because both compile.

Other parts have to line up too. ApePanel overrides g and is marked @Override, so renaming it to handle(Event) only compiles if the EventListener it implements declares handle(Event). That needs a look, as does whether ChangeListener.ChangeEvent is a subclass of the same Event class. ApeSelectEvent now extends Event, so whoever listens for it must accept that type. getMapTexts() must return something with get(String), probably an I18NBundle. The import block loses the three unclear imports and gains NinePatch, Actor and Event.

A test should pin down that nothing visible moves. The preferred height of the panel should equal the top inset plus text height plus column height plus bottom inset. The preferred width should equal the left and right insets plus the column width. The title should sit in the top inset band. The buttons should keep their 10-unit horizontal gaps and the 10-unit gap above the text-button row. Firing a change from each button should still post an ApeSelectEvent with the same species as before, and a sender of neither button type should still post nothing.